When a page sends the bridge an event this SDK version doesn't know, or data a handler can't use (for example copyToClipboard with no "text"), the bridge throws instead of answering. On the async path the page never gets a reply and waits forever. On the sync path the exception surfaces on the page's call. Both paths should return a normal error response with success false and the underlying message. Separately, parsing a verifyBiometric response or a Device from JSON yields the wrong type, so callers cannot read those results as the types they expect.

Today handleEvents starts with Events.valueOf(name), which throws for any name outside the enum. Handlers also read page data with JSONObject.getString, which throws JSONException when a key such as "text" is missing. In messageHandlersAsync the launched coroutine just fails, so evaluateJS is never called and the page's promise never settles. The sync path surfaces the exception to the caller, which is why the clipboard test currently asserts a JSONException. There is a second problem: messageHandlersAsync overwrites a single nullable job on every call, so dispose only cancels the most recent one.

I'll wrap the whole dispatch in handleEvents in one try/catch instead of hardening each handler. That single spot covers both the unknown-event case and any handler that chokes on its data, and it serves the async and, probably, the sync entry points alike. The catch returns a GenericError with success false, the exception's message and the device info. CancellationException has to be rethrown, or a call cancelled by dispose would answer the page as though it had failed. FidoHandler's broad catch blocks need the same rethrow. The async calls move under a SupervisorJob parent, so dispose cancels every in-flight call and one failing child doesn't take down the others. In IProovHandler, the session launch now waits for the permission check, so a denied permission no longer also starts a scan.

While I'm touching the test, the model parsers need fixing too. VerifyBiometricResponse.fromJson currently parses into RegisterBiometricResponse, and Device.fromJson returns a BaseDataPayload. Both should return their own type so a response can round-trip.

The tests should send an unknown event name such as readPassportChip through both the async and sync calls and expect success false from each. They should send copyToClipboard with "{}" async and expect the message "No value for text". In the clipboard test, the sync bad call should return success false, and the earlier clip must be left untouched afterwards. The verifyBiometric check should parse the reply as VerifyBiometricResponse, decrypt encryptedChallenge, check credentialID is "cred-1", and confirm the device survives a toJson/fromJson round trip. The now-unused assertThrows import can go.